In the collage module's frame maker, a user can pick one of the nine frames and fill its cells with photos from the gallery or the camera, and can set a picture behind the frame. That is where it stops. The "background colour" option in the add-image menu only closes the menu. The "text" option does the same. The Done button does nothing. A user therefore cannot choose a plain colour behind the frame, cannot add text, and cannot save or share what they made. All three should work like they do elsewhere in the app, and Done should lead to the usual export screen with the frame as it looks on screen.

Right now the fragment inflates the chosen frame layout into the binding and collects its FrameImageView cells. It builds the add-image dialog and routes activity results back in. A photo from the gallery or camera goes into the tapped cell, and a REQUEST_BACKGROUND result sets a loaded drawable on binding.backgroundLayout. The handlers onAlterBackgroundColorClick and onTextClick only dismiss addImageDialog. Nothing is wired to the tvDone view in the layout. The missing behaviour is simply missing code; nothing is broken.

For the colour, the project already has a ColorPickerDialog in the colorpicker package. I'll open it with white as the starting colour and pass backgroundLayout::setBackgroundColor as the selection listener. That replaces any background picture, which matches what a user expects when choosing a colour after a picture. I don't need my own palette.

For text, I'll follow the editor's flow. I start AddTextActivity for a result under a new request code and read back the TEXT, TEXT_COLOR and TEXT_TYPEFACE_POS extras. I'll build a TextSticker from them, with the font taken from AddTextActivity.FONT_FILES at that position. The colour extra defaults to 0. Zero would be fully transparent text, so I'll fall back to TextDrawable.BLACK in that case. The text needs to be movable, and binding.photoView is already a layer that can drag items. PhotoView today only has addImage(Uri, ...), so I'll split it into a general addItem(ImageItem, ...) and have addImage call that. This relies on TextSticker being an ImageItem, which I'll confirm. The sticker goes at the centre of photoView with no rotation. I could have put a separate sticker view over the frame, but that would need its own touch handling and a second layer to flatten at export time.

One edge to keep in mind is the order of checks in onActivityResult. The text branch reads data, so it must stay behind whatever result-code or null-data guard the method already has. I'll check that guard covers REQUEST_TEXT, because a cancelled AddTextActivity returns no intent.

For Done, I'll draw binding.backgroundLayout into a fresh ARGB_8888 bitmap of its current size. I'll put that in AppConfig.previewBitmap, which is what ExportActivity probably reads, as the other editors do. Then I start ExportActivity. Drawing the container captures the background colour or picture, the filled cells and the photoView layer in one pass, as long as photoView sits inside backgroundLayout. That needs checking in the layout, or the text would be left out. If the layout hasn't been measured yet, createBitmap would fail on a zero size. In practice Done can only be tapped after layout, so I won't add a guard.

The test should take the whole flow through Robolectric. Open the frame maker from the collage menu and pick a frame. Fill more than one cell from the gallery. Add text through AddTextActivity, reusing the helper from the editor tests by splitting out a typeText that works on any activity. Pick a background colour, press Done, and assert that ExportActivity starts. It should also check that AppConfig.previewBitmap holds the chosen colour at an uncovered spot, the photos in their cells and the text. Since we're in the chooser anyway, it's cheap to also check that the nine thumbnails really look different.